The game's module and settings handling now lives in one shared game service, and the old module store and runtime version holder are going away. The module key bindings code still goes through those old pieces and uses the old field names on the control bindings, so it no longer fits the rest of the app. Key bindings and the chat overlay lookup should find the selected module the same way the launcher, restart flow and settings do. The archive check and binding fields should match the current control model, so that bindings keep working and the project builds.

ModuleKeys builds a `ModStore(context)` in two places, `findChatOverlayIndex` and `getKeyModules`, only to call `getSelectedModuleDir()`. The launcher, the restart task, `ModTask` and `StorageConfig` now take a `GameManager` instead. `GameManager.getSelectedModuleDir()` returns the active module's folder from its scan of patch/Modules. If the stored choice is not valid it picks Native, and failing that the first module. It returns null when there are no modules. So I swap the constructor in both places and leave everything else as it is. `findChatOverlayIndex` still returns -1 on null. `getKeyModules` keeps its `runCatching` and falls back to an empty list. One cost to keep in mind: each new `GameManager` scans the folder again, because `moduleState` is cached per instance. That is acceptable here, since `getKeyModules` has its own cache keyed on dir path and file times.

The native-archive flag compares `GameRuntime.version` with 1170. It should read `ModRuntimeLauncher.controlsProfile` instead. I still need to confirm that this property holds the same value in every case the old one did. If it does not, the Native key set will be chosen wrongly.

The control binding fields have new names. `inputId` becomes `targets`. The last found presentation moves from `battleButton` to `menuPresentation`. The boolean that was `overlayShortcut` is now called `battleButton`. The easy mistake is to leave the presentation name in `battleButton`, so I map each field by what it means. `character_window` and the `baseFor` copy set the boolean, and `find.lastOrNull()` goes into `menuPresentation`. Other users of these fields probably need the same renames, and I have to check them.

Tests should cover these cases. `character_window` gets `battleButton` true and a `menuPresentation` of `prsnt_action_menu` when that presentation is found. The `baseFor` copy gets `battleButton` true. Generated controls carry `targets` as "control:$keyId". With no selected module, `getKeyModules` gives an empty list and `findChatOverlayIndex` gives -1.